The home "selection" tab no longer builds against the shared pieces it depends on. The ad-loading callback, the recommendation-paging base fragment and the values it passes to the recommendation request have all been renamed elsewhere, and this fragment still uses the old names. Other screens have already been brought in line. This fragment should compile again and behave exactly as before. That means the top banner, the community hotspot block, and the first and following pages of recommendations must keep loading and showing as they do now.

This fragment makes two kinds of calls. It loads two ad slots through AdDataUtil.loadAds with anonymous OnResponseListener implementations: the "index_choice" banner and "ad_index_community_garden_hotspot". It also pages recommendations with GetDyRecommends. On refresh it resets page and lastCoupId. On load-more it continues from lastCoupId with the guide flags from needNotificationGuide() and isTypeAbsent. Both paths bump page when the list is non-empty and then hand (false, success, data) to a helper inherited from HomeRecFragment.

The shared listener's success method is now onSuccess2. FollowContentFragment and HomeFragment already override it under that name. The helper on the base class, and the field passed as GetDyRecommends' second argument, probably now live under new names as well: applyRecommendResponse and responseTime. So this fragment's @Override onSuccess, its refreshRecFragment calls and its requestSource reads no longer line up with anything. The fix is to follow the renames here and not add forwarding shims or keep old aliases on the shared classes. The other callers have already moved, and a compatibility layer would leave two names for the same thing.

The @Override annotations matter. If the listener interface kept a default onSuccess, a stale override would compile silently and the ads would never be delivered. The annotation does not turn that into a build error, but I keep it on the renamed methods. The GetDyRecommends callbacks stay on APIBase.ResponseListener.onSuccess with its five-argument signature, because that interface is a different one and has not changed. I still need to confirm that responseTime carries the same value requestSource did, and not just something with a similar type. A wrong value there would quietly change what the server returns for both paging calls. Nothing else in the logic changes. Page increments, the empty-response case and the hotspot row clearing all keep their current conditions.

A test should check three things. First, a non-empty "index_choice" response reaches the banner, and an empty one leaves its visibility alone. Second, the hotspot layout becomes visible and rebuilds its rows on a non-null response. Third, refresh and load-more each advance page only on a non-empty list and pass their result to the base-class handler with false as the first argument. Other subclasses of HomeRecFragment, and any remaining callers of the old listener name, probably need the same treatment and still need a look.